The settings screen tests cover page refresh and similar items, but four actions have no test: sending logs, clearing the cache, changing the password, and logging out. Each of these works with the managed runtime's settings, the secure file store or the Salesforce account state. A regression in any of them would go unnoticed until a user hit it. I want a test that drives each action through the real settings menu. It should check the user-visible alert text and the side effect that really matters: the upload reaches a server, cached files are gone, and the user is signed out and sent back to the hybrid activity.

The existing tests in SettingsTest drive the settings activity through a `click` helper keyed by string resource. Afterwards they read the latest dialog's message through `ShadowAlertDialog`, for example the refresh-page case that expects `gdsf_not_allow_load_detail`. That pattern comes up again and again, so I'll pull the message lookup into a small `alert()` helper. The new assertions can then read cleanly, and I'll leave the older test alone.

For send-logs, a mocked uploader would not tell me much. I want to prove a request really goes out with the user's identity. I can start a JDK `HttpServer` bound to 127.0.0.1 on port 0, which gives an ephemeral port so parallel runs don't clash. It gets a `/logs` context that pushes the `X-GD-User` header into a one-slot `ArrayBlockingQueue` and answers 204 with no body. To point the app at it, I write a temp JSON file with `userId`, `passwordEnabled` and `logUploadUrl` and hand it to `GDRuntime.getInstance().setSettingsFile`. I need to check that this setter accepts those keys in that form. The upload probably runs off the main thread, so I use `poll` with a 10-second timeout instead of `take`. A broken upload then fails the test with a null instead of hanging it. The server stops in a `finally` block so a failed assertion doesn't leak the socket. After the upload I expect the support message alert.

For clear-cache, I create `gdsfres/abc` through the GD `File` and `FileOutputStream` classes, not `java.io`. The cache lives in the secure container, and a plain file would not show whether the right store gets wiped. I assert the file exists first, so the later check can't pass by accident. Clicking the item should show the `gdsf_clearcache_detail` confirmation, and I press the positive button. The deletion may be posted, so I call `AppRun.idle()` before checking that the file is gone.

Change-password is the edge case that the settings file sets up on purpose. With `passwordEnabled` false, the enterprise does not allow a user-set password, so the click should produce `settings_change_password_failed_alert`. A short comment will explain why failure is expected there. Reusing the same settings file means the password case doesn't need any setup of its own.

Logout needs a signed-in user first, so I call `AppRun.signIn` with a Salesforce instance URL before clicking the item. Afterwards `UserAccountManager.getInstance().getCurrentUser()` should be null. The settings activity should be finishing, and the next started intent should target `SalesforceDroidGapActivity`. Logout is destructive, so it goes last in the test.

I'm putting all four into one test method because the actions share the runtime settings, and running them in a realistic order matters. The cost is that the first failure hides the later ones, and I accept that. No production code changes. I do need to confirm that `com.sun.net.httpserver` is available on the Robolectric test classpath, since it is a JDK module and not an Android API. I also need the extra static imports `assertFalse` and `assertNull`, plus `DialogInterface` for the button constant.